The trigger loader picks up every regular file in the triggers folder and its subfolders, whatever the extension. It also mishandles folders whose names end in ".yml". Stray files such as notes or backups then get parsed as trigger config. Only regular .yml files should load, and any folder should be scanned one level deep.

The top-level test in TriggerManager is `!isFile() && !endsWith(".yml")`. The directory branch is therefore reached only for entries that are neither regular files nor .yml-named. Every regular file, whatever its extension, falls to the other path, which probably merges it. So does a folder named "something.yml". Inside subfolders the test is `isFile() || endsWith(".yml")`, which accepts any regular file and any nested folder with a .yml name. The fault is a mix-up of AND and OR, and the comment describes the loose behaviour as intended.

I'll invert the top test to `!isFile() || !endsWith(".yml")`. Anything that is not a regular .yml file then goes to the branch that lists it only if `isDirectory()`. The subfolder test becomes `isFile() && endsWith(".yml")`. A folder named x.yml is now scanned instead of being loaded as a file. The comment needs rewording. UpgradeManager, GuiManager, GemManager and FunctionManager copy the same scan and need the same fix. A test should use a folder holding a .txt file, a .yml file, a subfolder with both kinds, and a folder named x.yml. Only the .yml files should load.